The trading-pair item adapter and several sibling adapters and dialogs call shared formatting helpers through classes named c5, e3 and g3. Those names say nothing about what the helpers do, so every call site is hard to read and review. Give the helpers descriptive names everywhere they are used, with on-screen output staying the same.

The adapter binds a market item this way. It colours rate_tv by direction and sets name_tv to the currency. If c5.J rejects the up/down rate it shows "--" in its place. The rate text goes through e3.a and the price goes through g3.c into balance_tv. The logic is fine; the names are the problem. c5 is clearly a general text utility, since it provides the J check plus j/k joiners and R for parsing the rate. e3 turns a rise/fall rate into display text. g3 handles localized number formatting, which covers c, h and l. I am giving the classes the names TextHelper, RiseFallRateFormatter and LocalizedNumberFormatter. I am also renaming w to SpotTradeHelper where the spot dialog imports it.

I am renaming the classes only, not their methods. That keeps every call site a mechanical one-token swap, and method renames would ripple much further. Because the classes are shared, the other users have to move in the same change or the build breaks. That includes the contract assets adapter, the floating-window market adapter, the spot market confirm dialog and probably more. The "--" fallback and the colour choice stay unchanged. A test should check that the rate and price strings rendered for a sample item match the strings rendered before the rename.